The wizard pages reach the chart configuration through accessors whose names differ from page to page for what are probably the same parts: the title, the legend, the display-value label and the chart root. The font page should use the same unified names as the other pages, so that every page clearly edits the same element.

Today the font page builds three fixed font models. The title model comes from getTitleElement, the legend label from getLegendElement, and the display value from getDisplayValueElement. It then collects every "axes" element under getRoot to add one model per axis. As the comment notes, with no axes element only the three fixed models are returned. Other pages use different names for similar parts: LayoutPage calls getChartTitleElement and AxesPanel calls getChartNode. Because the context now exposes one naming scheme, I am moving this page to getChartTitle, getLegend, getDisplayValueLabel and getChart instead of keeping the old names as aliases. LayoutPage, DisplayValuePage, LegendPage, ChartTypePage and AxesPanel move to the same names.

The risk is in the axes lookup. getChart has to return the element that actually contains the axes, probably the former root. If it does not, the axis font models disappear without any error. A test should check three models when there is no axes element and extra axis models when axes exist. It should also check that the title model edits the same element that LayoutPage gets from getChartTitle.